SharePopup and ShareDownloadPopup cast the v_empty lookup to View, although findViewById already returns a View there. The cast adds noise and draws redundant-cast lint warnings. The wish is to drop this needless cast and leave the behaviour unchanged.

In SharePopup, the emptyView field gets its value from popupView.findViewById(R.id.v_empty) wrapped in a (View) cast. Its neighbours, blogLayout, qqLayout and cancelButton, are cast to LinearLayout or TextView because they need the narrower type. The View cast adds nothing, since findViewById already yields a View whether it is the older non-generic method or the generic one. So dropping the cast is a pure cleanup and does not change runtime behaviour. ShareDownloadPopup has the same line for its v_empty view, and I'll fix it the same way so the two popups stay consistent.

I'll leave the narrowing casts alone. Removing them depends on the compile SDK offering generic findViewById, and I haven't checked that yet. Nothing about the PopupWindow setup or the dismiss handling changes. No new test is needed: the code still compiles and emptyView is still bound to v_empty, so any existing tests of tapping it to dismiss should pass as they did before.